The launcher's shared list of entries is being given a clearer name, since it holds the installed apps. Every widget view that still reads it under the old name stops compiling. The views need to follow the rename so the build works and the widgets refresh as before.

In ForecastWeekView, the live-view setup and refresh() each create a Handler and a WeeklyDataUpdater, read LauncherState.listEntries into a local entries, and post the updater with a 350 ms delay. The local is never used, so the read only touches the static field. Once that field is renamed to LauncherState.apps, these reads no longer resolve. The same pattern appears in StatusBar, the battery, weather, greeting and memory views, and SimpleWeatherView, so they all need the same edit.

I'm pointing each read at the new name rather than deleting the unused local. Deleting it would be a separate cleanup. The read may also force LauncherState to initialize before the updater runs, and I don't want to change that ordering while doing a rename. Other readers of the old name probably exist elsewhere and still need a search. A test should check that the build succeeds and that a live view's refresh still posts its updater after 350 ms, with preview views unaffected.